The self-scrolling strip (AutoScrollRecyclerView) does not work when it uses a staggered grid. Its scroll step calls layout-manager methods whose names are unclear and are probably not real calls. The strip should read its spans, first visible rows and item count, and jump back to the start when it reaches the end.

When the layout manager is a StaggeredGridLayoutManager, the scroll step does four things. It sizes an int array with v2() and fills it with l2(). It reads the item count from a0(). When canScrollHorizontally(1) is false, it calls z1(0) and resets scrollOffset to 0. I cannot tell what v2, l2, a0 and z1 mean. They do not look like the public androidx StaggeredGridLayoutManager API, so this block probably does not compile, or it calls something other than what the log and the comments expect.

The intent is clear from context, and the public API already covers it. I will use spanCount for the array size, findFirstVisibleItemPositions to fill it, itemCount for the count, and scrollToPosition(0) for the jump back. I could add wrapper methods with those short names on a subclass, but that only hides the problem.

The logging, the end-of-list check and the scrollOffset reset stay as they are. Other call sites that use the same unclear names still need a look. A test should pin down that the positions array has one entry per span. It should also check that once the strip cannot scroll right, it returns to position 0 with scrollOffset back at 0.